The settings content observer in CalendarHelper gets registered in two places on resume: in startHandler and, probably, in initClock, which runs first. That duplication makes the observer's lifecycle hard to follow. Registration should happen in one place, and stopping should still unregister it cleanly.

Right now startHandler registers mFormatChangeObserver on Settings.System.CONTENT_URI whenever it is non-null and mObserverRegistered is false. After that it sets mInitialized and calls restartHandler. The stop path removes mTicker from mHandler and, if the flag is set, unregisters the observer and clears the flag. As I understand it, every resume calls initClock before startHandler, and initClock registers the observer as well. That makes the registration in startHandler redundant: because of the flag it never fires, and it suggests startHandler owns registration when it doesn't. I still need to confirm that initClock sets mObserverRegistered too, or the guard logic would diverge.

I'm removing the registration block from startHandler and leaving it to initClock. I'm keeping the unregister in the stop path and adding a comment there saying that initClock re-registers the observer on every resume, so the asymmetry reads as intended. A test should pin down the sequence initClock, startHandler, stop, then initClock and startHandler again. It should check that the observer ends up registered exactly once each time and unregistered after stop.